Plain (non-JSON) titles, descriptions, hints and subtitles on UI elements currently pass through a helper called `h` in TextParseUtils. That name says nothing about what it does, and the utilities class should expose it under a readable entry point. These texts can carry "#{key\:shown}" marks, and users must see only the shown part. A missing text should appear as empty, not as "null". Every plain-text path on a UI element, including the default-value variants and the "default" field read from a JSON hint or title, should show text the same way.

Every getter on UIElement branches the same way. If the field is a JSON object, it goes through parseMainText or parseMainTextDefault, sometimes with a type number (1 for title, 2 for desc, 3 for hint) and the data list. Otherwise the raw string goes to TextParseUtils.h. That covers getDesc, getHint, getTitle, their data-list overloads, the default getters and both subtitle getters. parseHint and parseTitle also pass the JSON's "default" string through h, and on any exception they fall back to returning the raw field. The comment on getDesc even names h as the plain-text path. So the plain-text contract exists, but it hangs on a method whose name gives no hint of its behaviour.

I am giving TextParseUtils in the application utils package a clearly named parseText. It delegates to the chart module's stripDescMarkup: each "#{key\:shown}" mark becomes its shown text, and null becomes "". I want one entry point that every caller uses. I considered keeping h as an alias next to parseText, but that would leave two names for one behaviour, and the next reader would still have to ask what h means. Renaming every call site in UIElement is mechanical, and it leaves the JSON branches untouched. The comment in getDesc has to follow, or it will point at a method that no longer exists.

The same class gets thin wrappers (parse, parseDefault, parseTextPro, parseTextValue) that all route to parseText. It also gets parseDataKey and parseWithWidgetData for the "${dataKey}" fill-ins, so other callers of the old helpers can move over too. Those other callers still need a look to confirm none of them still reach for h. TextFormatUtils gains isValueMatch for numeric value-list matching, but that is separate from UIElement.

The main edge case is null. The null-to-"" mapping is documented on the new method, while I have not checked how h treated null. In parseHint and parseTitle, jsonObject.getString("default") returns null when the key is absent, so those paths now yield "". If parsing itself throws, the catch still returns the raw hint or title unchanged. Strings without any marks should pass through as they are. A text that is only a mark should come back as just its shown part.

A test should pin down the following. A plain title with a "#{key\:shown}" mark reaches the caller as the shown text through getTitle, getDefaultTitle and the data-list overload alike. A null desc or hint gives "". A JSON hint with a "default" field gives that field stripped of marks. A hint that fails to parse as JSON comes back verbatim. It should also assert that the JSON branches still go to parseMainText with the type numbers 1, 2 and 3, so the rename cannot quietly reroute them.